The sharing tests cover inviting people and scanning QR codes, but nothing checks what happens on the receiving side. If someone shares a list with me with read-only permission, I should be able to open it from the "shared with me" screen and see its tasks, but I should not be offered a way to add tasks. If the owner then lets me edit, a reload of the list should show the add button, and tapping it should open the new-task screen marked as working on a shared list. A regression in any of these steps would currently go unnoticed.

The existing SharingTest drives the app against a second signed-in account through other() and postAs, and follows screen transitions with helpers such as next, click and SignedIn.waitForNext. I can reuse all of that here. As the other account I create a list called "Family" of type 2 and one todo, "Buy milk", inside it. Then I invite our mobile number with permission "1" through invite/invite_by_mobile. From our side I open ShareWithMeActivity and wait until its groupItems holds an entry whose content is "Family". I record that index because the list may hold other shared entries and I can't assume a position.

Tapping the row is the tricky step. Under the test runner the RecyclerView rvMeShare is probably never laid out, so findViewHolderForAdapterPosition would return nothing. To avoid that, I measure and lay it out at 1080 by 1920 first, then take the adapter's DragSubHolder and performClick its itemLayout. That exercises the same click handler a user's tap would reach. Calling into the adapter directly or building the Intent by hand would skip the navigation code I actually want to cover. next(withMe, WithPermissionBFSActivity.class) then gives me the opened list screen. I wait for taskItems to reach one entry and check that its todo title is "Buy milk".

The permission rule is the real point of the test. With permission "1" the add_task_button must be GONE. After that, the owner fetches invite/get_user_list. I take element 1 of the list, on the assumption that element 0 is the owner and element 1 is the invitee. That ordering is something I should confirm against the server's behaviour. I pass that member's id to invite/change_privilege with permission "2". Next I call shared.onRefresh() and wait for the button to become VISIBLE. Reloading the same screen is more faithful than reopening it, because it checks that the visibility gets recomputed and isn't only set once when the screen is created.

One edge case is the click throttle. The app accepts one tap every 500 ms through AppUtils.isClickAllowed, and it measures that by the wall clock, so the test clock can't advance it. The earlier row click could make the button tap get swallowed. A real Thread.sleep(500) before clicking add_task_button is the simplest reliable fix, and a comment should say why it's there. After the click I check with SignedIn.waitForNext that the next Intent targets NewTaskDialogActivity and carries param_isshared set to true. That pins down that the new-task flow knows it's adding to a shared list.

Nothing else in the project needs to change. In this file I need new imports: View, RecyclerView, ShareWithMeActivity, WithPermissionBFSActivity, the WithPermissionShareWithMeAdapter holder and NewTaskDialogActivity. I'm relying on groupItems, rvMeShare, taskItems, itemLayout and onRefresh being reachable from the test. I still need to check that each one is visible at package or public level.